When an already-authenticated agent lands on the authentication result screen without a jump tag, as happens when the liveness step opens it, the app freezes for two seconds, and the "认证成功" success state is probably never seen before the screen closes. The agent should see the success status and image, the app should stay responsive, and the screen should close about two seconds later. The bank-tip preference should still be set as it is today.

In ActCommonAuthProgress, the status-3 branch sets the "认证成功" text and the success image. Then, whenever jumpTag is not 1, it puts SP_BANK_IS_TIP, calls Thread.sleep(2000) on the calling thread and calls finish(). That thread is the main thread, so nothing is drawn during the sleep. The activity is already finishing once the thread is released, which means the success state probably never reaches the screen. The whole UI also hangs for two seconds. The try/catch for InterruptedException exists only because of the sleep.

My fix keeps the branch and its condition and still sets SP_BANK_IS_TIP right away. It replaces the sleep with statusText.postDelayed(this::finish, 2000), which lets the success status be drawn before the activity closes. Posting on the view is enough here and fits the existing code better than adding a Handler field. The try/catch goes away. One case to think about is the user leaving the screen before the two seconds are up. In that case the posted finish runs on an activity that is already finishing, which should do no harm, but it is worth keeping in mind. When jumpTag is 1, nothing changes.

The new test in AuthTest logs in as an agent who is already authenticated. It opens /common/ActCommonAuthProgress through ARouter with no jump tag, then checks that tv_auth_result_status reads "认证成功" and that the activity is not finishing. After idling the main looper for two seconds, it checks that the activity is finishing. The test needs the Looper, Duration, ARouter and assertFalse imports.